The command helpers used to talk to the lamp controller have names that describe their argument shape rather than what they do: a "named flag" sender, a "four fields" sender, "stored toggle/request/query/setting" senders, an "int query" sender. Reading the Wi-Fi screen, it is not obvious that one call tells the device to drop its router network and another asks it to join a router. Every screen has the same problem. Callers should read as what they send (router join, run mode and power, device type, lamp values, and so on) with no change in behaviour or wire format.

In WifiList the device is driven through two DeviceCommands helpers. The delete-network dialog calls sendNamedFlag with the placeholder "SSID1234", "PASSWORD", false and the current device info, then clears the joined SSID and IP text and sets networkDeleted so the next handshake reply is treated as the end of the delete. Every join path calls sendFourFields with the SSID length, the password length, the SSID, the password and the device info, and then sets joining to true. Those paths are the confirm branch in the list dialog, the retry after the network observer is removed, the status-reply handler that resends when joining is still set, and the two entry dialogs after their password-length checks. None of those names says "join router" or "reset router network", so each call needs a comment to be understood.

The cause is naming alone. The helpers are named after how their parameters look, and the same pattern shows up elsewhere. RenamePasswordActivity sends its dash-joined own-network payload through sendQueryInt. AutomaticMode sends "run mode-0/1" through sendStoredToggle. Settings picks the colour or monochrome device type through sendStoredRequest and sends the acclimatize setting through sendStoredQuery. EventEditFragment sends "1-white-yellow-red-green-blue" lamp strings through sendStoredSetting. In WifiList I want sendRouterNetwork for the delete and sendJoinRouter for the join, matching the purpose-based names the other screens get.

I'm renaming the methods themselves and not adding purpose-named wrappers around the old ones. Wrappers would leave two names for each command and keep the vague ones callable. Adding more comments at call sites is no better, because it does not stop the next caller from picking the wrong helper. A straight rename keeps the argument lists exactly as they are, so call sites swap only the method name. The SSID and password lengths still go first, the placeholder credentials and the false flag on delete stay the same, and the flag updates after each call (joining, networkDeleted) stay in the same order.

The definitions in DeviceCommands have to change in the same step, and every caller across the project has to move with them. That covers the screens above and probably others I still need to search for. The compiler catches any missed call site. Before renaming I also need to check that none of the new names collides with an existing method in DeviceCommands with a compatible signature, since that would silently change which method is called. Return values must keep their meaning. RenamePasswordActivity and Settings treat a nonzero result as failure and show the "please connect" toast, so the renamed methods must still return the same int. In WifiList the results are ignored and stay ignored.

There are few edge cases because nothing behavioural moves. The handler path that resends the join only when a matching entry is found and joining is set keeps that condition untouched. The entry dialog's password check, which compares the length against 8 and also against 0, is left exactly as it is. I'm not touching that logic in a rename.

For tests, the key property is that the wire output is unchanged. For a fixed device info, SSID and password, the join command should produce the same bytes the four-field sender did. The router-network command with "SSID1234", "PASSWORD" and false should match the old named-flag output. Similar byte-level checks for run mode and power, device type, acclimatize, lamp values and own network would pin the other renames. A clean build with no remaining references to the old names confirms coverage.